When uploading or updating the profile avatar fails, the person-info screen is never told, so it can wait forever with no feedback. A missing bitmap also does not fail cleanly. Every failure should reach the view as an avatar update with no result, carrying the current error code and description.

Both avatar flows in PersonInfoPresenter run through subscribeAsync, and their onError callbacks are empty. Any exception in the chain, whether from the bitmap map step or the upload, is swallowed and the view never gets an answer. The second flow also starts with Observable.just(mBitmap). RxJava 2 rejects a null item there, so a null mBitmap throws right at that call, before subscribeAsync is even reached, and the observer never sees the failure.

My fix is to have both onError handlers call view.updateAvater(null, resultdes[0], errorCode[0]). That reuses the view method the success path probably already calls, with whatever error state the chain has recorded so far. For the null case I build the source as Observable.<Bitmap>error(new NullPointerException()) when mBitmap is null. This sends the null through the same error route rather than adding a separate guard with its own view call.

A test should check two things. First, a null bitmap produces exactly one updateAvater call with a null result and the default code 0 and empty description. Second, an exception thrown mid-chain produces the same kind of call. Whether the view can handle a null result still needs a look.